The right-aligned room audio chat row binding does not work with the current data binding library or the room message model. It calls library members by unclear short names (a, k, f, x, e_3) that the public ViewDataBinding API does not have. It reads fields such as messageStatus, userAge and userName, which MessageItemRoom does not provide. It also cannot be bound generically through a BR variable id. The row should compile against the standard API and show the room message's status, text and time. The avatar status indicator should follow the message's showAvatar flag.

This binding class registers the avatar include in its static block and adopts the included LayoutAvatarBinding as a child in the constructor. In executeBindings it reads a set of values from messageInfo and pushes them into the avatar, the status icon, the message text and the time text. All of this goes through members whose meaning is unclear. It calls sIncludedLayouts.a(...) and assigns layoutAvatar.k = this. It calls layoutAvatar.f() and TextViewBindingAdapter.a(...), touches layoutAvatar.e_3, and overrides x(int, int, Object). None of these match the ViewDataBinding API the rest of the project is moving to. The sibling right-aligned bindings (reply, image, emoji) are being moved to the same API in the same pass.

The field reads are the second problem. The code pulls messageStatus, reply, message, userAge, url, incomingMessage, imageId, userName and replyName from messageInfo. The room model exposes other names: msgStatus, rank, textColor, activityLevel, showAvatar, time, senderEmail and message. So the row has to be remapped to what the model actually carries. I map status to msgStatus and the time text to time. The name, colour and message arguments of the text adapter come from senderEmail, textColor and message. rank and activityLevel still land in locals, but nothing uses them after the switch. An audio room row has no reply data, so the reply local becomes null. showAvatar is probably a boxed Boolean, so I use Boolean.TRUE.equals rather than unboxing, which would throw on null. A null flag then means the status view stays GONE. I keep the existing local variable names to keep the change small, even though several no longer describe what they hold. A rename can come separately.

For the API side, I use the standard calls throughout. The include is registered with setIncludes(0, ...) because the avatar sits under the root at index 0, and the slot count of 8 stays. The child is adopted with setContainedBinding and driven with executeBindingsOn, and the time text is set with TextViewBindingAdapter.setText. The avatar's indicator is addressed as statusView. I considered keeping the seven-argument bindUserName call and feeding it the remapped values. But the message row only needs the display text, colour and sender. So I call the three-value bindMessageText instead of passing placeholders for the reply and url slots.

The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId), which is protected and returns false. This binding observes no fields, so its behaviour does not change, but the parameter order must match the base class or it will not override. I also add setVariable. Without it, an adapter binding rows generically through BR.messageInfo cannot reach setMessageInfo. It accepts only that id, casts to MessageItemRoom and returns true. Every other id returns false, as the contract expects.

On edge cases, a null messageInfo keeps every local at its default, so the avatar status stays hidden and the adapters receive nulls. That path needs to keep working. The dirty-flag gating on 0x3 is unchanged. The avatar binding is still executed on every pass, whether or not the mask is set.

A test should inflate the row and bind a MessageItemRoom with showAvatar set to true, false and null. It should assert that statusView is VISIBLE only for true. It should also check that timeText shows the time value and that the status icon reflects msgStatus. Binding null should leave the status view GONE without throwing. setVariable should return true for BR.messageInfo and update the row, and return false for any other id.